In the funding list, rows that have no round name or no funding date can show the round or date of some other funding event. This happens when views are reused while scrolling. Also, an item that has a "fundingDesc" but no "roundName" can crash while binding. Each row should show only its own data, with those fields left blank when they are missing, and binding should never fail.

Right now, bindFundingItem calls holder.roundView.setText and holder.dateView.setText only inside the branches where "roundName" or "fundingDateStr" is non-empty. A RecyclerView holder gets reused. So when a recycled holder is bound to an item that lacks these keys, it keeps the text from whatever item it showed before. The comment above the block even states that these views are not written when the keys are absent. The fix is to always write both views. The locals roundName and date already default to "". I'll move the two setText calls out of their if blocks and update the comment to match.

There is a second problem further down, inside the "fundingDesc" handling. There, roundName is read again with item.get("roundName").toString(), and that throws a NullPointerException when the key is missing. I'll guard it with the same ObjectUtils.isEmpty check and fall back to "". Then the IPO comparison simply fails and the investor path runs. I could reuse the local variable from above instead, but the guarded expression keeps that block self-contained.

Other unguarded calls remain, such as item.get("brief").toString() and map.get("money"). They probably need a look too, but they are outside this fix.

Tests should cover two things. A holder first bound to a full item and then to one without a round or date should end up with empty views. An item with "fundingDesc" but no "roundName" should bind without an exception.